The endless scroll listener in the paging package does not build against the androidx RecyclerView API. It extends a superclass and overrides a method with unclear short names, and it calls layout-manager methods that are equally unclear. As a result, paged lists such as the catalog cannot load the next page as the user nears the end. The listener should hook into RecyclerView's scroll callback through the public API and keep its existing paging behaviour, with field names that read clearly.

Today EndlessScrollListener extends RecyclerView.r and overrides b(view, dx, dy). For the first visible item and the item count, it calls w1() and V() on its LinearLayoutManager. None of these names match the public androidx API, so the class either does not compile or never receives scroll events. The intent is clear from the body and comments, so I map it to the public API. The class extends RecyclerView.OnScrollListener and overrides onScrolled. The first visible item comes from findFirstVisibleItemPosition() and the total from getItemCount(). The child count still comes from view.getChildCount(). I keep the logic as it is and do not rewrite it against a different layout-manager abstraction, because the class already depends on LinearLayoutManager and a behaviour change is not wanted here.

While I'm in here, I rename previousTotal to previousTotalItemCount and startingPage to startingPageIndex so they say what they hold. Both are public fields, so any code outside the class that reads or writes them needs checking and updating. The sibling PagingAdapter has the same problem with its generic bounds, and I fix it to use ViewHolder and Adapter. That means CatalogListAdapter has to pass a type argument. The catalog adapter's imports should point at the real paging classes.

Behaviour to preserve: when the item count drops below previousTotalItemCount, currentPage resets to startingPageIndex, which is never assigned and so stays 0, and the stored total follows the new count. At zero items, loading becomes true so paging waits for fresh data. While loading, any growth in the count clears loading and records the new total. A test should drive onScrolled with a mocked layout manager. It should confirm three things: onLoadMore fires near the end of the list, it does not fire again until the count grows, and a shrink or a clear resets the page.